The profile screen's icon and title slots still draw their colors from the old theme palette type. The surrounding profile code has moved to the current theme colors type, the one the rest of the app reads from the local colors provider. As a result, the close, back, minimize and search icons and the review composer title are styled through a different color source than their neighbors. These slots should take the same theme colors object the profile screen already passes around, so that they stay consistent with the rest of the screen and the old type can go away.

Right now IconContentLambda holds a NeonPalette and picks a color per variant. Variant 0 draws the Edit icon in accent. Variant 1 draws Close in subtle. Variants 2 through 4 draw Back, Minimize and Back again in foreground. Variant 5 draws the review composer title text in foreground, and the default case draws the Search icon in foreground. ProfileScreen is switching its stored palette field to NeonColors and passes that object to lambdas like ScreenContentLambda. Elsewhere in the profile composables, colors are read from NeonLocals.LocalColors as NeonColors. This slot class is left expecting the old type, so whoever builds it would have to feed it a different object from the one the screen holds.

The fix is to retype the field and the constructor parameter to NeonColors and map the field names. The old subtle becomes subtleContent, which matches what ProfileScreen now uses for its detail text. The old foreground becomes textPrimary, the name SessionIngameUiKt reads through NeonColors. accent keeps its name, and I should confirm NeonColors really exposes accent with the same meaning. I could read the colors from the composition local inside the lambda instead. But the class already receives its colors through the constructor, and keeping that keeps the change small and leaves the constructor's callers' argument order unchanged.

Every site that constructs IconContentLambda needs a look, because they must now pass NeonColors. Any leftover use of NeonPalette as an instance type in the profile package probably has to move too. A check should confirm that each variant renders the same icon as before, with close in subtleContent, accent on edit, and textPrimary on back, minimize, search and the title.